The task tests repeat the same steps each time they pick one colleague from "我的单位". They wait for the unit list, tap a unit, follow to the people list, tap a person and confirm the pick. The transfer test in TaskDetailTest and the focus-person step in TaskIssueTest both carry a copy. The flow should live in one place so the tests read briefly and stay consistent when the picker changes.

Right now TaskDetailTest opens the contact chooser from the "转交任务" menu. It waits for "我的单位" and "信息中心", taps the unit and uses next to reach the people screen. There it waits for and taps "赵六", then calls ContactScreens.confirmPicked with the people screen, the chooser, the detail activity and a count of 1. TaskIssueTest repeats these six lines with "秘书科" and "李四". The only parts that vary are the unit, the person, the picker activity and the caller activity.

I'll add a small helper, pickOfMyUnit(picker, unit, person, caller), to the shared test-helpers file that already holds next. waitForTexts and tapText probably live there as well. The ContactScreens import moves there, and TaskDetailTest no longer needs it. I'm not making it a general multi-pick helper. Both callers pick exactly one person, so the confirm count stays fixed at 1. The behaviour has to stay the same: the same waits, the same order, and confirmPicked returning to the caller. Afterwards the transfer test still waits for the dialog's OK button and checks that the server logs "mob-transfer", so that check confirms the refactor kept the flow intact.